The stub helpers in StubCreater are meant to return gRPC stubs that carry the user's "Bearer userId:token" credential and, where asked, a deadline in milliseconds. The deadline never seems to take hold: calls made through these stubs do not time out as the comments and parameters promise. The helpers also call the stub through the short names d and e, whose meaning is unclear, so the code is hard to check or maintain. Timeouts should actually apply, and the helpers should read as ordinary gRPC stub configuration, because callers depend on requests failing instead of hanging.

Each helper in StubCreater builds a stub from ChannelInstance.getInstance(), passes a new JwtCallCredential to d, and then, for the timed variants, calls e with the time and TimeUnit.MILLISECONDS. The stub from d is assigned to supportStub, but the value returned by e is thrown away. gRPC stubs are immutable, and their configuration methods return a new stub instead of changing the one they are called on. So if e is the deadline setter, which the surrounding comments suggest, the stub that gets returned carries no deadline. I think that explains why the timeouts have no effect.

The fix is to use the standard stub API. withCallCredentials attaches the JwtCallCredential, and I reassign the result of withDeadlineAfter to supportStub so the deadline survives to the return. I could keep the short names and only add the reassignment. But then anyone reading the code still has to guess what d and e mean, and that kind of guessing is how the dropped return value went unnoticed. With the descriptive names, the immutability rule is easy to see when reading the code.

The conditions stay exactly as they are, because each helper has its own rule and callers rely on it. The first helper and getRoomStub skip the deadline only when time is -1, so 0 and other negative values still get passed to withDeadlineAfter. getSingleStub applies a deadline only when time is greater than 0. getHostStub always uses 6000 ms. Once deadlines really work, a caller that passes 0 to the -1-style helpers will get a call that probably fails at once. That is a behaviour change worth looking over at the call sites, but it is outside this fix. The deadline also starts counting when the stub is built, not when the call is made, so a stub that is kept around for a while may time out early. That probably needs a look wherever stubs are cached.

Other files need matching changes. withCallCredentials takes a CallCredentials, so JwtCallCredential has to extend CallCredentials and use Metadata, Metadata.Key.of with ASCII_STRING_MARSHALLER, applier.apply and applier.fail. BearerCredentials gets the same treatment. GrpcStubFactory drops the deadline in the same way and needs the same reassignment. The method descriptors in RoomServiceGrpc move to the MethodDescriptor.newBuilder form, and the Common import there changes to a different package. Any remaining call sites that use the short names should be checked for the same mistake.

A test should create stubs through each helper and inspect getCallOptions(). The deadline should be null for -1 in the first helper and getRoomStub, and null for 0 and negative values in getSingleStub. It should be set for positive values and always set for getHostStub. The credentials should be present on every stub. A second test could check that JwtCallCredential puts the Authorization header through the applier.